In ControlTip's rendering code, a local String named `type` holds the verb word ("Press", "Hold", "Drag"). It sits right next to the field `this.type`, which is what the switch examines. Anyone reading it has to keep checking which `type` is meant, and this is a likely source of mistakes when the layout code is next changed. The two should be easy to tell apart, and the drawn tips must look exactly as they do now.

Right now the render method declares a local String `type`, fills it from a switch on `this.type`, and then uses it in three places. It goes into the `lineWidth` calculation through a `GlyphLayout`, and it is drawn with `DrawUtils.drawText` before `lx` is advanced by its width. The local shadows the field. Only the explicit `this.` keeps the switch reading the enum and not the string. That works, but it is fragile: a later edit that drops `this.`, or that reaches for the field further down, would silently get the wrong thing. The comment above the switch already calls this value "the verb", so `verb` is the natural name.

I'm choosing a plain local rename. Renaming the field would spread into whatever else in the class, and possibly other code, reads it, and that still needs a look. Inlining the switch would duplicate the string lookup in the width and draw paths, which is the very mismatch the existing comment warns against. Every use of the local has to change together, or it won't compile or will pick up the field: the declaration, the three switch assignments, the width sum, the draw call and the advance.

Behaviour should be identical. Text, widths, background box and centring are all unchanged. A rendering or layout test could pin this down by checking that for each of Press, Hold and Drag the computed line width equals the sum of the advances actually made.